Every invoice HTML renderer carries its own copy of the escaper for the logo source placed in the inline script, and the copies already differ. The logo value should be escaped the same way in every invoice design, and any future fix should apply to all of them.

Today each renderer has its own private escaper for the logo value embedded in the inline script. In this file it is a top-level `escapeJsString`; elsewhere there are `String` extensions, a member of `InvoiceHtml5`, and a `replace` chain in `InvoiceHtmlRenderer4`. The copies already diverge. The Java `InvoiceHtmlRenderer` also escapes `>` and `&`, writes lowercase `\u003c`, and returns null for a null input. I am deleting every copy, including the one in `InvoiceHtmlRenderer3`, and making every call site call `InvoiceHtmlRenderer3.escapeJsString`. In the Kotlin files I write the fully qualified name, except `InvoiceHtml5`, which uses the short `InvoiceHtmlRenderer3` reference.

I still need to give `InvoiceHtmlRenderer3` that escaper again, probably as a non-private member callable from Java. For the Java renderer this means `>` and `&` are no longer escaped, and a null `logoSrc` may fail instead of passing through, so I want to check whether `previewState.logoSrc` can be null there. Tests should check that quotes, backslash, `<`, CR/LF, U+2028 and U+2029 come out the same in every design, and that an empty logo source still leaves the image hidden.